The account-management test for listing and unbinding a bound account sets up its binding by hand. It builds a bind request and sends it through the bind manager directly. That skips the path a real user takes, where logging into a futures account from the 交易 tab binds the account at the cloud. The test can pass even if the app's own login no longer binds anything. The test should get its bound account from the real trade login. Only then should it check that the account shows under 账户管理 and can be unbound, leaving the list empty and no binding on the stub server.

Today boundAccountIsListedAndRemoved opens the main frame through PbFirstChoiceNavJobTest.mainFrame(). It then fills in a BindUserInfo by hand: account "80001234", type "0", loginType "8", a dummy password and an empty seat number. It passes that to PbBindAccountManager.startBindAccountTaskAsync and waits until the stub server reports one binding. That proves the bind task can talk to the stub, but not that the app binds anything by itself. If the futures login stopped triggering the cloud bind, this test would still be green.

I want the binding to come from the app's own flow. PbCloudTradeJobTest.loginBound() already drives the futures login from the 交易 tab to the point where the account is bound. So I call that first and assert that PbHttpStubServer.getBindingCount() is 1 before going further. That login leaves its main frame in PbTradeLoginJobTest.mainFrame. I use that activity instead of opening a fresh one, because the bound state lives in that session. The rest stays as before: tap 我的, idle, open 账户管理, check that the row reads 解绑. The BindUserInfo and PbBindAccountManager imports go away, and the two test classes are imported instead.

One edge case comes from running the real login first. Its pages may have shown prompts of their own. So ShadowDialog.getLatestDialog() is probably no longer sure to be the unbind confirmation, and clicking btn_pos on the wrong dialog would leave the binding in place. Instead I go through a copy of ShadowDialog.getShownDialogs(). I pick the dialog that is showing and whose texts, read through PbTradeLoginJobTest.textsOf, include "解绑后无法使用条件单/止损止盈，是否继续？". I click its positive button. Copying the list guards against it changing while the click runs.

The test should then pin down the whole round trip. Exactly one binding exists after the login. The account is listed with the 解绑 state. After confirming, the list adapter empties, no_account_layout is visible, and the stub's binding count is back to 0.